The settings screen still refers to type and package names that the rest of the app has consolidated: the quiz-page interface, the language type, the timer listener, the colour-state and sound-effect helpers, and the sound-settings flag. With those names gone elsewhere the screen no longer builds. It should compile against the current names and behave exactly as before.

SettingsFragment imports TimerListener from listeners and LanguageInfo from main. It takes ColorStateLists from support and SoundEffects from util. It implements QuizChildListener and reads SoundSettings.debugMode. Elsewhere in the app these have settled on other names. MainActivity now casts the language option to LanguageTag and imports SoundEffects from audio, and TableFragment imports ColorStateLists from resources. Quiz pages such as TableFragment and PeriodicTableFragment implement CardData. So I point every reference at the current name: app.views.TimerListener, app.main.LanguageTag, resources.ColorStateLists, audio.SoundEffects, CardData in place of QuizChildListener, and SoundSettings.enabled in place of debugMode. I am not adding compatibility aliases under the old names. That would leave two names for one type and hide stragglers, while a clean rename lets the compiler find every remaining use.

Nothing functional should move. The language summary still uses the current option's name, and it is still guarded against a null preference and a null option. The volume preference keeps its TimerListener(8, this). The fragment still registers on the "app_settings" preferences and unregisters in R() before the superclass teardown. Before swapping in SoundSettings.enabled I need to confirm it carries the same meaning debugMode did. The local it feeds is probably unused, but the meaning should still match. I also need to check that LanguageTag exposes name, as the summary reads it. A test should pin down that the language summary still shows the current language's name, and that a change to the stored volume still reaches the fragment while it is registered.